Some callers in the SDK expect the statistics manager to expose names it does not have today. They need to get a per-sub-business instance and report several events: mute type changes, supplement-message failures and costs, remind-body fetches, group read-info gets, and messages from a sender uid that fails the check. These must be available without changing how the existing reporting behaves.

StatisticsManager already has getInstance(subBiz), reportConversationMuteType, reportDataSupplement and reportDataSupplementCost. It also has the helpers buildEventParams, addErrorInfo, reportSuccess and reportFailure. The callers, and probably the conversation resource manager's newer list methods, use different names. So the quickest fix that keeps behaviour the same is thin methods under the wanted names that forward to the existing ones. Renaming the existing methods would break their current callers, so I keep both. For the new events, remind-body fetch and group read-info get, I build params with fixed event keys and report success. The illegal-uid report builds params from the passed command, adds fromUid and currentUid, attaches the error code with the message "illegal uid", and reports a failure.

Each wrapper needs nothing else to change except the callers. I still need to check whether buildEventParams handles a null command. Tests should confirm that each forwarder passes its arguments through unchanged. For reportIllegalUid, they should confirm the failure params carry both uids and the error code.